The move-controls click handler no longer fits the code around it. MapMoveView's state and the listener interface have been renamed. The listener now exposes a request to open the move settings with the anchor, step exponent and part image URI. The dialog and file helper packages have also moved. The confirm, OK and cancel buttons should keep doing the same things against the current APIs so the move screen builds and behaves as before.

Today MapMoveClickListener sends actions 0 and 1 to moveListener?.onMoveConfirmed with view.anchor, view.zoomExponent and FileUtils.getPartPath(...) from the old files package. Action 2 saves the map. Any other action opens DialogUtils.showConfirmDialog with a lambda that calls view.cancelMove(). MapMoveView now has a public, nullable anchorPosition instead of a private anchor, and the fields declared next to it become public too. MapMoveListener now declares showMoveViewPrefs(AnchorPosition, int, Uri). So the calls have to target showMoveViewPrefs and pass anchorPosition with !!. That is reasonable because the view's setup assigns AnchorPosition.CENTER, though a click before setup would throw. The third argument has to be a Uri, and utils.FileUtils.partFile presumably returns one. I should check that its signature takes a context and a MapPart.

For cancel, I'm moving to alerts.Dialogs.showConfirm. It takes a DispatchTask(view, 9) in place of a DialogInterface lambda, so the DialogInterface import goes. I need to confirm that DispatchTask's code 9 actually ends up cancelling the move. If it does not, the cancel button silently does nothing. Branches 0 and 1 stay identical. A test should check that each button index reaches the right listener method with the current anchor and exponent, and that confirming cancel triggers the cancel path.